The binding classes for several screens use field names that no longer match the rest of the project. The included toolbar is still reached as `tbLayout`. Some bound properties are stored in m-prefixed fields such as `mFlag2` and `mDetailState`. Code written against the current layouts expects the included layout to be reached as `includeBinding` and the properties under their plain names. These bindings should use those names throughout, while keeping the same behaviour: the same include is registered, invalidated, checked for pending work and executed, and the same dirty bits and visibility results apply.

Today `SiteDetailsBinding` registers the toolbar include through `setContainedBinding(this.tbLayout)`. `hasPendingBindings` asks `tbLayout` for pending work, `invalidateAll` invalidates it, and `executeBindings` ends with `executeBindingsOn(tbLayout)`, followed by `mboundView1`. `setFlag2` stores into `mFlag2` and sets bit 0x8. `setDetailState` stores into `mDetailState` and sets bit 0x2. `executeBindings` copies those fields into locals before applying them. The include and the properties are probably now declared under the new names elsewhere, so every reference here has to follow. I rename the include to `includeBinding` in all four places. `setFlag2` and `setDetailState` will write to `flag2` and `detailState`. The locals in `executeBindings` will read from those names.

I keep the scope to renaming. The dirty masks, the "all" bit 0x20 and the order of child execution stay the same, with the include still running before `mboundView1`. `mFlag1` and `mFlag3` keep their prefix in this file. Why only these two properties move is unclear to me, so I leave the others alone rather than guess. `ProductListBinding2` and `ProjectCostBinding` get the same include rename and property renames. `DocumentListBindingImpl` moves to `coordinatorLayout` and `noDataFound`. Any callers that still use the old names need a look.

One edge case worries me. In `executeBindings` the local `detailState` already carries the same name as its new field, while `Flag2` differs from `flag2` in case. I have to check that each read still gets the field value and not the local being declared. A test should pin this down. After `setDetailState` and `setFlag2` followed by `executePendingBindings`, the views must show the values just set. `hasPendingBindings` should still report true when only the include has pending work. `invalidateAll` should still rebind the include.